The publish screen for materials uses local variable names that are unclear or inconsistent. The keyboard manager is held in a variable called `li`. The two intents that open the category picker are called `intent2` and `intent1`, even though each lambda has only one intent. The attachment list is called `attachmentsBeen`. Anyone reading or reviewing the activity has to stop and work out what these names mean. The names should say what each variable holds, and every click handler, the back handler and the attachment-building code should behave exactly as they do now.

The activity wires several click handlers in its setup code. Both the back arrow (`iv_left`) handler and the publish (`tv_right`) handler fetch the `InputMethodManager`, store it in a local named `li`, null-check it and call `hideSoftInputFromWindow`. The back handler then shows a QMUI confirm dialog, and the publish handler goes on to validation. The `select_view` handler and the `labelsView` label-click listener each build an `Intent` to `MaterialCategoryActivity`, put in `choseCategory`, `tags` and `title`, and start it with request code 10001. Their locals are named `intent2` and `intent1`, as if a handler held more than one intent. Further down, the method that fills `publishEntity` collects `Material.AttachmentsBean` objects into an `ArrayList` named `attachmentsBeen`. It fills the list from the comma-split `locations` for pictures, or with one bean for video, and then passes it to `setAttachments`.

Nothing here is broken. The problem is only that the names are hard to read. `li` says nothing about keyboards. The numeric suffixes on the intents point to a second intent that does not exist. `attachmentsBeen` is an awkward plural of the bean type. I want each name to state what the variable holds: `imm` for the input method manager, which is the usual Android short form, `intent` in both category-opening handlers, and `attachments` for the list.

I considered going further. The two category-opening blocks are nearly identical, differing only in the order of the `putExtra` calls, so they could share a helper. The two keyboard-hiding blocks differ only in the window token (`toolbar_center_title` and `et_content`) and in whether `getSystemService` is called through `MaterialPublishActivity.this`. Pulling either into a method would be a reasonable follow-up, but it changes structure rather than naming, and the point of this change is to stay plainly behaviour-neutral. So I keep it to renames and leave every call, argument, extra key and request code exactly as it is.

I checked each rename for collisions and scope. The new locals sit inside separate lambda bodies, so reusing `intent` in both the `select_view` subscriber and the label listener cannot clash. `imm` appears in two separate lambdas as well. I still need to confirm that the enclosing method has no field or outer local named `intent`, `imm` or `attachments` that a lambda would then shadow, because Java rejects a lambda local that redeclares an enclosing local. For `attachments`, I need every use inside the picture loop and in the video branch to change together. Otherwise a stale `attachmentsBeen` would fail to compile rather than fail quietly. The comments next to these blocks describe behaviour, not variable names, so they stay as they are.

No other file refers to these names because they are method locals, so nothing outside this activity needs to change. A compile of the module is the main check.

Any test only needs to confirm that behaviour is unchanged. Tapping back hides the keyboard and shows the exit dialog. Tapping publish hides the keyboard before validation runs. Tapping `select_view` or a label starts `MaterialCategoryActivity` for result with request code 10001 and the extras `choseCategory`, `tags` and `title`. The published entity carries one attachment per picture location, or a single video attachment whose URL includes the cover width and height.